Offline caching of form report widgets keeps only one page per report. Saving any page of a report widget overwrites every page already stored for it. Reading back any page other than the last one saved then finds nothing, so paging through a cached report offline is broken. Separately, temp storage values read through the list lookup by reportlet come back with the database-safe marker still in them, unlike the single-entry lookup. Each page should be stored and retrieved on its own, and both temp storage readers should return the same cleaned text.

Today cacheFormReportWidget looks up existing rows for the widget by entryinfoid and reportname only. If any rows come back, it sets hasUpdate and updates every one of them with the new page content, whatever that row's pagenumber is. So the insert path is never reached for a second page, and all pages of the widget collapse to the latest content. getFormWidgetReportPage already filters on pagenumber, so the two methods disagree on the key. As a result the reader only hits when pageIndex equals the last page saved, and then it returns whatever content was saved last.

I could add pagenumber to the select's where clause. That would mean touching the query and its argument array. Instead I am keeping the existing select and the loop over its rows. Inside the loop I compare String.valueOf(pagenumber) with cursor.getString(3) using IFComparatorUtils.equals, and I update only the matching row. hasUpdate is set only when a match is found, so a new page number falls through to the existing insert path. This assumes column index 3 of the selected columns is pagenumber, which I need to confirm against the select list. If duplicate rows for the same page already exist, all of them get updated, which is acceptable. I will update the method comments to describe the per-page key.

For temp storage, the single-row getTempStorageData already applies recoverDBSafeString. The list overload adds the raw cursor string. I will run each value through recoverDBSafeString so both readers match. Its callers probably do their own marker handling or just show the marker, so they still need a look.

Tests should do three things. First, cache pages 0 and 1 for the same widget and read each back with its own content intact. Second, re-cache page 0 and confirm only page 0 changes and no duplicate row is added. Third, read a stored value containing the marker through the list reader and confirm it comes back recovered.